The ad adapter base class uses method names that hide what the methods do. onResume shows a reward video, onPause shows an interstitial, bindBanner shows a splash, and setPersonalized, setMuted and setDebugMode send win notices. showAd actually loads an interstitial. Anyone writing or calling an adapter has to rely on a lookup comment. The methods should be named for the reward-video, interstitial and splash actions they perform, so that adapters and loaders can be read without that comment.

Today AdSdkAdapter declares onResume, onPause, bindBanner, setPersonalized, setMuted and setDebugMode as abstract methods. Their names describe lifecycle or settings, yet the class comment admits they show a reward video, show an interstitial, show a splash, and send the splash, reward and interstitial win notices. loadInterstitialAd is a concrete method that only forwards to the abstract showAd, so the method that loads an interstitial is the one named as if it showed something. VideoInnerAdapter and JdMediationAdapter override showAd with their interstitial loading (in JdMediationAdapter the override is empty). I want loadInterstitialAd to be abstract and showAd to disappear, so each adapter overrides the load method directly. I also rename the six misnamed methods to showRewardVideo, showInterstitial, showSplash and the three send...WinNotice calls, and cut the class comment down to a short description.

Keeping the old names and only improving the comment would leave every call site just as hard to read. Adding new names beside the old ones would double the abstract surface. A straight rename of every member is cleaner. Every subclass has to follow: both shown adapters and probably others that still need a look. The callers in WaterfallAdapter must map showAd to showRewardVideo, the splash path to showSplash, loadAd to showInterstitial and destroy to sendSplashWinNotice, and their doc comments need updating too. Behaviour must not change. A test should check that each WaterfallAdapter entry point still reaches the matching renamed adapter method after the tracking call, and does nothing when no source has been chosen.